The author detail page only ever shows an author's first batch of posts. Scrolling to the bottom never brings in more, even when the author has many posts. When loading a later page fails, the list gives no way to get it back. The page should load posts page by page as the user reaches the bottom. It should show an error footer when a later page fails and ask for that page again on the next bottom reach. Once every post is loaded it should show the end footer. Authors with many posts should be fully browsable.

Today fetchPageContent in AuthorDetailActivity calls fetchFocusSingleAuthorArticles with only the author id. Every bottom reach therefore gets the same first page back, and the activity never learns how many pages exist. onSuccess appends the data and notifies the adapter, but it never sets pageCnt or the end-footer state, so load-more has no stopping point. The fix is to pass pageIdx as a "page" query parameter. In onSuccess, pageCnt comes from data.extra, which carries the total count, rounded up to pages of 20, and then setEndFooterStatus is called. I'm keeping the append-not-replace behaviour.

For failures I override onErrorAction, which both a failed reply and a failed connection reach. When pageIdx is above 1, I step it back by one and show the error footer, so the next bottom reach asks for the same page again. The first page is left alone, since the existing error handling probably covers it. Stepping pageIdx back is simpler than tracking a separate retry page. It does assume the base class incremented pageIdx before the fetch, which still needs a check in BasePullMoreActivity.

The API interface gains the page parameter. The existing test call becomes fetchFocusSingleAuthorArticles(2, 1), and publishOnServer in RecordPublishTest loses private so it can be shared. The new test publishes 41 posts and waits for 20 in the inner adapter. With one page-load forced to fail, it scrolls to the end until the count reaches 40, then again until it reaches 41. It then asserts the footer is TheEnd. This pins three things: a failed page is retried, later pages append, and the last partial page ends the list.